On the auto-share members screen, adding members works the first time, but a second add during the same visit never refreshes the list. The newly added member should show up beside the earlier ones without leaving the screen and coming back.

Right now addShareMembers shows the progress bar and calls addShareMember for each selected member. Each handled request bumps processedCount, and the list reloads only when that count equals selectedMembers.size(). Nothing ever sets processedCount back to zero. After a first add of one member it stays at 1. On a second add it goes past the new selection size, so the equality never holds again. The reload never runs, and the progress bar probably stays up too. The simplest fix is to reset processedCount to 0 at the start of each batch in addShareMembers, before the loop. That keeps the existing equality check as it is. I'll also reword the field's comment so it says the count covers only the current selection.

One edge case still needs a look. If a second batch starts while the first batch's callbacks are still arriving, the counts could mix. The add flow probably makes that hard, since the progress bar is showing during a batch.

The test should do a first add, then a second add in the same visit. It should wait for two entries on the server and for the progress bar to be gone. Then it should check that the second row of the list shows the new member's name, Grandpa.